In the screening popup, the list of filter rows is filled on a background thread. A restore of saved choices or a user tap can run while myDataList is only partly built, which gives missing or wrong selections. The list should only ever be read when it is complete.

Today GlobalScope.launch(Dispatchers.IO) fills myDataList from finConf/hireConf, skipping fields whose options are null or empty, or from finConf and other config when labelType is not "3" or "4". Only at the end does it switch to Dispatchers.Main to call basicParametersAdapter?.setList and huiFuData. Meanwhile the main thread is free to run the huiFuData call from initData, or a click handler, against a list that is still being appended to on IO. That is a data race, not just an ordering problem. A second restore after setList does not stop a half-built list from being read.

I'm moving the whole coroutine to Dispatchers.Main.immediate so the building and every reader share one thread. Adding locking or a copy-then-publish step would also work, but the work is in-memory config mapping and is probably light enough for the main thread. I need to confirm nothing inside that block does disk or network access. I'm leaving the withContext(Dispatchers.Main) block in place, since it is harmless on Main. I'm also updating its comment so it no longer says the list is built on IO. A test should open the popup with preset choices, reset it, and check the selections are applied every time.